On the waybill trace list screen, rows sometimes stop responding to taps. This happens when the selected waybill is already delivered (配送完成) or when fetching its track fails. After loading a second page, the map and the car-number label can show the wrong waybill, or the screen can crash, because the selection is looked up within the newest page instead of the whole list. Pull-to-refresh keeps the old selection and leaves stale rows on screen while the new page loads. The map also doesn't follow the screen's lifecycle. Taps, selection and refresh should behave reliably.

Row clicks in this activity are gated by `isFinish`. Today it becomes true only when a track query finishes or fails, or when a track fetch returns no usable points. Two paths leave it false. The first is when the selected waybill's status is "配送完成": `getWayBill` hides the map and never calls `getLocationPoints`, so nothing ever sets the flag. The second is the track fetch's `onFail`, which is empty. In both cases the list is dead until the screen is reopened. I'll set `isFinish` in the delivered branch and in that failure callback, and update the field's comment to match.

The selection bug comes from `position` being an index into all loaded rows (`datas`). `getWayBill` uses it against `bean.getInfo()`, which holds only the page just received. On any page after the first, that either picks a different waybill or, with a short last page, indexes past the end. Reading from `datas.get(position)` fixes the status check, the track request and the `tvShowCarNo` label together. It is the only source that matches what the adapter displays. I won't try to clamp or re-map the index per page, because `datas` is already the right list.

`onRefresh` resets `page` and clears `datas` but keeps `position` and `lastPosition`. After a refresh the first page may be shorter than the old index, and the old selection means nothing anyway. I'll reset both to 0 so the first row is selected again. I'll also call `adapter.notifyDataSetChanged()` right after clearing. Otherwise the ListView keeps drawing rows that no longer exist in the backing list while the new page loads, and a scroll or tap in that window can reach an index that isn't there. The same clear-then-notify fix is needed in the other refreshing lists (`DispatchActivity`, `ErrorOrderActivity`, `OrderFragment`). `OrderTraceFragment` needs the same `datas`-based lookup and a position reset. It should also return early from its callbacks once its view is gone. Finally, the activity doesn't forward `onResume`, `onPause` and `onDestroy` to `mapView`, which the map view expects. I'll add those overrides, calling `mapView.onDestroy()` before `super.onDestroy()`.

Tests should cover these cases:
- A first row with status 配送完成: tapping another row must select it and load its track.
- A failed track fetch must leave rows tappable.
- After load-more, selecting a row on the second page must request that row's `way_bill_item_id` and show its car number.
- Refreshing with a later row selected must come back with row 0 selected.
- A scroll during the refresh must not crash, and the list count must settle at the first page's size.